The checked-change handler for the grid screen no longer fits the activity or the Material Chip it works with. When the preview seek bar is missing it falls back to a default-progress value the activity no longer supplies in that form. In the remaining modes it reads the chip's internal listener through a field that does not match Chip. Toggling a switch or chip should redraw the grid preview or reach the chip's own listener, and the project should build.

In the two preview cases, the handler redraws with the bar's progress when the seek bar exists and otherwise calls `activity.getDefaultProgress()`. The activity's members seem to have been renamed, as the picker callback now uses `renderGridPreview` and `seekBarPreview`, so the fallback should probably come from `computeGridUnit()`. `ProgressRunnable` has the same fallback and needs the same change, so both paths agree. In the default mode the handler casts the target to `Chip` and reads `chip.i`, a field whose name is unclear. Chip keeps its internal checked-change listener in a private field named `onCheckedChangeListenerInternal`, and there is no public getter for it.

I could replace the chip's listener through `setOnCheckedChangeListener`, but that would change the chip's own behaviour instead of just forwarding to it. So I read the private field by name through reflection. If a library update renames the field, the `ReflectiveOperationException` is caught and logged, the listener stays null, and the event is skipped without crashing. A bad cast still throws, as it does now. Tests should check that a chip toggle in default mode reaches the internal listener, and that with no seek bar the preview is rendered with the computed grid unit.